The settings fragment with the commercial/provident tabs, VeldeRioFragment, is hard to read. Its banner setup goes through several throwaway locals (an alias for the ad helper, an unused context, a root view, an alias for the layout id). The pager adapter and page-change listener use parameter names like arg0, arg1 and arg2 that say nothing about what they hold. Please tidy this so the code reads plainly and matches the meaningful naming now used in the home screen. Behaviour must not change: the same banner is shown and preloaded, and the same tab highlighting follows page changes.

Right now initFView assigns BannerAdHelper to a local, grabs requireContext() into a value it never uses, stores requireView() and the R.id.ccs_zkhiug_rpfygew id in locals, and only then finds the LinearLayout and calls showBanner and preload with requireActivity(). None of those locals does anything an inline call wouldn't, and the unused context is just noise. I'll look the layout up directly from requireView() and call BannerAdHelper's methods on the object itself. The order stays the same: find the layout, show the banner, preload. The calls still happen inside initFView, where the view already exists, so requireView() behaves as before. I'm keeping bannerLayout as a var for now. Tightening it to val is a separate change.

In the PagerAdapter and the ViewPager.OnPageChangeListener, the overrides use generated-style names. isViewFromObject becomes (view, obj). The scroll callbacks become state, position, positionOffset and positionOffsetPixels, matching the framework's own naming. onPageSelected gets position. In Kotlin, renaming the parameters of an override whose supertype is a Java class or interface, as PagerAdapter and ViewPager.OnPageChangeListener are, triggers no warning, and nothing here calls them by name, so this is purely cosmetic. I won't change onPageSelected's body, even though it re-reads currentItem instead of using position. Swapping that would be a behaviour question, not a rename, and the current logic is known to drive the highlight for both swipes and setCurrentItem.

This goes alongside the HomeActivity renames, which turn ring/second/fourth into note/call/loan. There, the "ringFragment" tag string has to stay because onActivityResult looks the fragment up by it. I'm not touching any tags or resource ids here either. There's no new logic to test. The check is manual: the banner still appears on this screen, and switching tabs by tap or swipe still highlights the matching tab.